The screen that lists members who are not yet family no longer builds, because the member query classes now live in a different package. Even once it builds, its database helper may not get a usable context. Adding existing members to a family needs this list to open and show the right people.

AddMemList sets up its ListView, makes itself the item click listener, and builds a MemberQueries to call getNonFamilyMembers(). It binds the resulting cursor through a SimpleCursorAdapter, which needs both an "_id" and a "fullname" column. The import still points at the database package. Other screens such as FamilyProfile, and the chat adapter, now take their DAOs from the country package, so this file has to follow. Probably nothing else in it depends on the old package. The other problem is that MemberQueries is built with the `context` field. I can't be sure that field is assigned before this point in onCreate. If it is still null, the query helper can't open the database.

Passing `this` is simpler and always valid here, because the Activity is itself a Context. I'd rather do that than add an assignment earlier in onCreate just to feed one constructor. Any other use of `context` in this class still needs a look. A test should open the screen and check that it lists the non-family members by full name, and that tapping a row reaches onItemClick.